The fragment-transition code is hard to follow because its names contradict what it does. The helpers that pick exit and pop-exit animations label their input as the current, exiting fragment, yet they decide based on the fragment being brought in. The navigation-drawer flag for lexicons is also named as if it cleared the back stack. We want names that match the behaviour, with no change in how navigation or animations behave.

Right now getTransactionExitAnimIdForFragment and getTransactionPopExitAnimIdForFragment take a parameter called currentFragment and read its id into exitingFragmentID. Their own comments say something else: "When search enters, the old view leaves to the left" and "When a transaction that brought in search is popped". So the id they switch on is the incoming fragment's. Search entering makes the outgoing view use fragment_exit_left, and popping it uses fragment_exit_right. Everything else fades out on exit and leaves to the bottom on pop, and any non-BaseFragment returns -1. The names read as the opposite, which is how someone would end up passing the wrong fragment. I still need to check each call site to confirm it really passes the new fragment.

I'm renaming the parameter to enteringFragment and the local to enteringFragmentID rather than making the helpers key on the fragment that actually leaves. That alternative would change behaviour: search would no longer push the old view off to the left. Alongside this, FragmentClickManager's clearBackStack becomes withCheck, and its comment now says a lexicon is not opened while one is already in view. That is probably what the fourth argument of replaceFragmentInView really does, but I'll confirm it there. A test should pin the mapping: SUCHE_FRAGMENT gives the left and right exit anims, other BaseFragments fade on exit, and non-BaseFragments give -1.